The match group screen no longer builds against the shared helpers. The intent-parameter accessor and the tab-selection hookup it uses differ from what the other activities now use. It should read its match id and match type and react to tab taps the way those sibling screens do.

Right now MatchGroupActivity reads intentParams as a property and pulls raceId and matchType from it. Those named fields seem to be gone from IntentParams. Sibling screens already call getIntentParams() and read positional fields. RaceGroupDetailActivity takes stringParam1 as raceId and stringParam2 as the match type or event code, so I follow that order here: match id is stringParam1 and match type is stringParam2. The tab listener goes through tabHelper.setOnTabSelectListener. Other screens used onTabSelected, attach and bindListener, and they are all moving to the single static TabHelper.bindTabSelection, so I use that one too and don't keep a local variant.

The body of the listener stays the same. It still compares currentTab to position before moving viewPager, and the matchType != "2" check still decides whether the score tab is added. The risk is getting the positions wrong. Whatever starts this activity needs to put the id in slot 1 and the type in slot 2. I still need to check the callers of this activity. A test should start the activity with type "2" and confirm the score tab is not there, and with another type confirm that picking a tab moves the pager.